The edit-patient-list screen is fragile in two ways. First, it can crash with a null-pointer error when it updates its empty/content view, builds its options menu, or saves instance state while the list adapter has not been created yet. Second, after some selected patients are removed, the remaining checked selections stay at their old list positions, so the wrong rows look selected once the removed rows are gone. The screen should survive these lifecycle moments and keep the surviving patients correctly selected after a removal.

Three places dereference `adapter` unconditionally: the method that toggles between `listView` and `emptyView`, the options-menu preparation that enables or disables `removePatientsItem` based on the patient count, and `onSaveInstanceState`, which wraps `adapter.getSelectedPositions()` in a `ParcelableSparseBooleanArray`. Any of these can probably run before the adapter exists, for example when the menu is prepared or state is saved early. With a null adapter, the sensible reading is "no patients": show the empty view and disable the remove item. For saving, I skip the "SelectedPatients" entry and keep writing the other serialized maps as before. The restore in `onCreate` casts that value back, so I still need to check that it tolerates the key being absent.

The selection problem comes from the removal loop. It deletes patients from the list model by index, but the adapter's selected positions are a position-keyed sparse array, so every later row shifts while its checked flag stays at the old index. I could try to shift the indexes as I go, but the map `patientIdToActivatedItems` already records which patients are selected by id. After removal I clear the selected positions and re-mark each id that is not in `removedPatientIds`, using `indexOfLocalPatient` to find its current index.

One edge case: a selected id that is not present in the model. `indexOfLocalPatient` might then return a negative index, and I should confirm what it returns. A test should remove a middle patient from a multi-selection and check that the remaining checked positions match the surviving patients. Another should call save state and menu preparation with no adapter and expect no crash.